The code that awaits Play Services tasks still uses the opaque type m_2 and calls its opaque method b. It should refer to the real Task type and its named completion-listener method. That way the coroutine bridge reads clearly and matches the rest of the codebase.

In CoroutineLauncher, awaitTask accepts an m_2 and registers a TaskCompletionListener through m_2.b inside suspendCoroutine. From the call site alone, it is unclear that b adds a completion listener. The same task type is being renamed across the project to com.google.android.gms.tasks.Task: DispatchingCallable, ErrorReporter, AppPreferences and ConfigEvents now use Task, continueWith, continueWithTask and onSuccessTask. This file has to follow suit, or it will still import a type that no longer exists under that name.

The fix is to switch the import and the parameter to Task<*> and call addOnCompleteListener with the same TaskCompletionListener(0, continuation). The behavior stays the same: suspendCoroutine is still not cancellable, and the caller still resumes only when the listener fires. I should search for any other remaining uses of m_2 or b in this file. A useful test would complete a Task and check that awaitTask resumes once the listener runs.